The reload screen, when the user already has a saved card, shows nothing about their most recent reload. It also does not clearly refuse an amount that is too large. Users should see their last reload amount and date on that screen. An oversized amount should be rejected with an "Amount is too high" message before any charge goes through, while preset amounts still work.

Today the saved-card test only checks that the reload button starts disabled. It then taps the second preset and sees the balance reach 20. The screen has a last-transaction text view, tv_lasttrans, but nothing proves it is filled in from the user's history. Nothing checks what happens when someone types a large custom amount into et_amount either. I want the screen to read the newest recharge and show it as "Last reload : $10.00 on " followed by the date. I also want confirming a typed amount like 600 to end in an "Amount is too high" toast, with no charge made.

To make history exist, the test first recharges 5 and then 10 through the API with the card and address. The label must then show the later one, $10.00, and not the first. Because the oversized attempt must not charge anything, the final balance after the preset reload goes from 20 to 35, since 5 + 10 + 20 = 35. I compare only the prefix of the label, so the date format does not matter. The screen code probably needs to fetch recent transactions and check the maximum amount before charging. The exact limit still needs a look.